The exit dialog's window setup passes bare numbers: 0 for the transparent background, 1024 for the fullscreen flag, and 1 for the no-title window feature. Only the comments say what each number means, so anyone reading or changing it has to trust those comments. The setup should use the framework's named constants so it reads clearly, with no change to how the dialog looks or behaves.

In ExitDialog.onCreate the window background is set to a ColorDrawable of 0, setFlags gets 1024 as both value and mask, and requestWindowFeature gets 1. Each number is explained only in a comment. They are the literal values of Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. Swapping in those names compiles to the same values, so behaviour stays identical. The comments can then be cut down to what the names don't say: the layout's own background is what shows, using the flag as its own mask changes only that bit, and features must be requested before setContentView or the call throws.

I keep the order of calls as it is. requestWindowFeature still comes before setContentView, and I don't reorder anything else. Only the new imports for Color, Window and WindowManager are needed.

The same pattern shows up elsewhere. The C2 activity passes 1024 to setFlags. The ad listeners pass 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE. RateClickListener uses a raw action string, which should become Intent.ACTION_VIEW, and a raw flag sum, which I'll write as the OR of named Intent flags. That flag OR must equal the old number exactly.

No new test is really needed. A check that the dialog still shows without a title and with a transparent background would pin down the outcome.